The table's menu beside the done button labels its three actions in Chinese, while the rest of the interface needs English labels. Users should see "Fit columns", "Edit table" and "Delete table", with each button wide enough that the longer English text fits and the buttons do not overlap.

Right now the loop over menuKind 1 to 3 picks a label from menuLabels and draws a SquareIconButton. The buttons start at doneX plus density.t(47 + 60 * (menuKind - 1)), with a width of 56 and buttonSize for the height. Each one gets a PageActions for its kind and a TableMenuLabel. The labels are short Chinese strings. The English ones, "Fit columns", "Edit table" and "Delete table", are much longer, so a width of 56 would clip or crowd them. I'm swapping the strings and widening each button to 84. The step goes from 60 to 88, which keeps the 4-unit gap between buttons the same. The start offset moves from 47 to 61, so the first button's centre probably moves out by about the extra half-width.

Other things probably need a look too. Anything that hit-tests or lays out this menu by the old offsets or widths should move with it. So should the overall row width, since the menu now reaches further right and could spill past the table edge or the screen on narrow tables. A test should pin down that all three buttons appear side by side without overlapping, each label shows in full, and each still fires the right PageActions kind.